The callback interfaces use method names that don't say what they mean: completion is `onFinish` and error reporting is `onFailure`. Rename them to `onComplete` and `onError` so they match `CompleteCallback` and `ErrorCallback`. Every implementer and caller then has to move to the new names.

Today `ResponseCallback` sends a server error message to `errorCallback.onFailure(...)`. It reads that message from `json.getString(ResponseKeys.MESSAGE_KEY)`, and if the key is missing the `JSONException` branch handles it. In `a()`, after `super.a()`, it calls `completeCallback.onFinish()`. The interface methods are being renamed to `onError(String)` and `onComplete()`, so these two call sites have to follow or the class stops compiling. I am only changing names. The `ObjectUtils.isNotEmpty` null checks, the message lookup and the order in `a()` all stay as they are.

The same rename reaches further. Every lambda, anonymous class or builder that implements `CompleteCallback` or `ErrorCallback` probably overrides the old names and still needs checking, and so does any documentation that mentions them. I am not adding deprecated aliases, because two names for one callback would be confusing. A test should check that an error response calls `onError` with the message text and that `onComplete` fires exactly once when a callback is set, with nothing thrown when it is unset.